In MyFragment's view binder, every click binding wraps the looked-up view in a `(View)` cast before setting its listener: the portrait, customer service, feedback, ratings, coupons, points, personal info, the verification rows, night info, the balance card and orders. The casts add noise to a long, repetitive method and make it look as if the lookup returns something other than a view. I'd like these bindings to read cleanly, with no redundant casts. Behaviour must not change: each view still gets a debounced click listener that forwards to the fragment's onClick.

Right now `bind` follows the same pattern for every clickable view in MyFragment. It calls `finder.findRequiredView(source, R.id.…, "method 'onClick'")`, stores the result in the local `view`, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { … })`. Each `doClick` just forwards to `target.onClick(view)`. The portrait is the one case that differs: the same `view` is also handed to `finder.castView` to fill in `target.iv_portrait` before the listener goes on. The pattern repeats across a dozen ids, and every one of them carries the `(View)` cast.

The cast looks redundant. `view` is probably declared as `View` near the top of `bind`, and `findRequiredView` probably returns `View`, so wrapping it again adds nothing. Before I drop it I need to check that declaration. If `view` were declared as `Object`, or as a type with no `setOnClickListener`, the cast would be doing real work and removing it would stop the file from compiling. So my first step is to confirm the local's declared type and what `findRequiredView` returns on the Finder type this code uses.

Once that checks out, the fix is to call `view.setOnClickListener(...)` directly at each of these sites. I looked at two other ways to do it. One is to pull the repeated listener into a shared helper or a single shared instance. That would cut more text, but it changes how the listeners are built. A single shared `DebouncingOnClickListener` might also change how debouncing behaves across different views, and I don't want to depend on its internals here. The other is to reassign `view` through `castView` for every id. That only makes sense where a field is being bound, as with the portrait. Simply removing the cast leaves every anonymous listener exactly as it is, so the behaviour stays clearly the same.

A few things should not move. The order of the lookups stays the same, so if a required view is missing, `findRequiredView` still fails at the same id with the same description string. The portrait's lookup string, "field 'iv_portrait' and method 'onClick'", and its `castView` call are left alone. The inner `doClick` parameter is also named `view` and shadows the outer local. That is fine, because `doClick` only uses its own parameter. The comments about debouncing and the shared `onClick` switch stay accurate: a quick double tap still gives one action, and an id missing from the switch still falls to its default branch.

Nothing else in the class needs to change. The matching unbind code and the field assignments don't touch these casts. I should check the part of `bind` between the portrait and `rl_my_kefu` for the same pattern, so the file ends up consistent and no site still has the cast.

The change is purely cosmetic, so a test should pin down that behaviour is unchanged. After binding a MyFragment, `iv_portrait` is set, and each of the listed ids (`rl_my_kefu`, `rl_my_fankuai`, `rl_my_pingjia`, `rl_my_coupon`, `rl_my_integral`, `rl_personalinformation`, `rl_my_carshimingrenzheng`, `rl_my_chexingrenzheng`, `rl_my_nightinfo`, `rl_my_shimingrenzheng`, `my_balance_card`, `rl_my_order`) has a click listener. Calling `performClick` on each should invoke `target.onClick` with that view. Two quick clicks should produce only one call. Beyond that, the main check is that the class compiles cleanly.